In TileGrid, the fields holding a single tile's pixel size are called `cols` and `rows`. Their comments say "tile width" and "tile height", and the draw loop uses them as pixel sizes. The loop's tile-position locals, `xdb` and `ydb`, say nothing about what they hold. Anyone reading the visibility checks has to decode these names before they can tell whether the culling logic is right. I want the names to say what the values are. Drawing and culling behaviour must stay exactly the same, so future fixes to the visibility test are easier to review.

Right now the constructor stores `(int) tw` into `cols` and `(int) th` into `rows`, so these are per-tile pixel dimensions and not counts. The field comments already say so, but the names say the opposite. The draw loop counts tiles with `tilesHor` and `tilesVer`. Inside it, `xdb = (cols - 1) * x` and `ydb = (rows - 1) * y` compute each tile's pixel origin, with a one-pixel overlap. The visibility test then compares that origin, and origin plus `this.cols` or `this.rows`, against `posx`/`posy` and `viewWidth`/`viewHeight` + pos, using strict `>` and `<` for the edge-inside cases and `<=`/`>=` for the spanning case. A reader who sees "cols" next to counts of columns will reasonably assume it is a count. That is the confusion to remove.

My plan is a pure rename: `cols` to `tileWidth`, `rows` to `tileHeight`, `xdb` to `tileX`, `ydb` to `tileY`. I prefer this to rewriting the checks more cleanly, for example by merging the three conditions into one overlap test. A rewrite would change the existing edge behaviour: a tile whose edge sits exactly on the view boundary is currently not counted by the "inside" tests, and only the spanning test uses inclusive bounds. That belongs in a separate change. For the same reason, every comparison operator, the `- 1` overlap, and the order of the tests stay as they are. The names `tileWidth` and `tileHeight` also match the existing comments, so those comments stay accurate.

These are private fields and method locals, so nothing outside this class should refer to them. Still, I'll search the project for any reflective or string use to be safe. For testing, a check that the same set of tile indices is drawn for a few `posx`/`posy` values should pass unchanged. That should include positions where a tile edge lands exactly on 0 or on the view width, since those are where a slip in the rename would show.